The search page's item type resolver is written against opaque, single-letter adapter types and methods (`i.v.a.a.b.d.f.d`, `a()`), which are hard to read and out of step with the adapter library's named API used elsewhere. It should use that library's readable names, without changing behaviour.

Right now `SearchItemTypeResolver` implements the converter behind the `ItemTypeConverter` alias by overriding `a(list, index)` and returning `list[index].a()`. That is the item's own type, so the view type comes straight from the entry. Nobody can tell from `a` what either call means. The fragments around it are moving to `TypeEntry` and `ViewTypeRegistry`, where `itemType` replaces `a()`, so this resolver has to follow or it stops matching the interface the registry expects.

I'll keep the `TypedItem` and `ItemTypeConverter` aliases so the body stays short. I'll repoint them at `TypeEntry` and `ItemViewHolderFactory.PositionToViewTypeConverter`, override `convert`, and return `list[index].itemType`. Dropping the aliases would also work, but it gains nothing here. Behaviour must not change. An index outside the list still throws, as the KDoc says, and I won't add a guard. Any callers that pass this resolver to a registry probably still need a look. A test should check that `convert` returns the `itemType` of the entry at the given index, and that an out-of-range index throws.